Clean up the redundant casts on view lookups. The ad banner code casts the result of `findViewById` to `CardView` only to attach a click listener, and it imports a class for nothing else. It works, but it adds noise and ties the code to that view type for no reason. This is part of a wider cleanup of these lookups and leftover boilerplate.

In `NewGameZop`, the `row_ads` layout is inflated without a parent, and the `callmyapp` view is cast to `CardView` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only forces the `androidx.cardview.widget.CardView` import and would fail at runtime if the `callmyapp` view's type changed. `findViewById` is generic, so the cast can simply go. With it gone, the `CardView` import has no other use in this class and should be removed as well, if the class uses it nowhere else; I still need to check that. I'm doing the same cleanup in the adapters and the filter dialog so the casts are handled the same way everywhere.

Behaviour does not change. The click still calls `openPortal(app)`, and the view is still inflated without a parent, so whoever receives it must attach it. There is no real logic to test. The useful check is that the project compiles and that tapping the ad row still opens the portal.